The car calendar data generator crashes when a service entry falls in a month outside the range covered by the border list, for example an earlier month of the current year. Entries in neither the current nor the next year also reuse the previous entry's border. Such entries should be skipped instead.

In the loop over serviceList, each bean's year and month are turned into an index into borderList. For the current year the index is m - currMonth - 1. For the next year it is (12 - currMonth) + m - 1. Nothing checks that index, so a month at or before currMonth gives a negative index. A month beyond the list's end gives an index that is too large. Either way borderList.get throws. A second problem is that mCurrBorder is a field that is only assigned inside those two year branches. A bean whose year matches neither branch keeps the border computed for the previous bean and gets attached to the wrong month.

The code already has a "mCurrBorder == null" check that skips the bean. So I will reset mCurrBorder to null at the top of each iteration and bound-check the index against 0 and borderList.size() in both branches, yielding null when it is out of range. I prefer this to catching the exception because it reuses the existing skip path and keeps the logic local. A test should cover a past month in the current year, a month beyond the list's end, a bean two years out following a valid bean, and the commented example (currMonth 10, next-year month 2 giving index 3).